The evaluation screen, like several other activities in the app, looks up its views and compares clicked view ids through R.ViewId. That is not where Android's generated resource class keeps view ids. The screens need to resolve their title, input, star rating, limit label, back button and submit button through the standard id references so the module builds and the screens behave as before.

Right now EvaActivity's bindView calls findViewById with constants such as R.ViewId.m_root_ll, R.ViewId.m_eva_star and R.ViewId.m_back_iv. Its onViewClicked compares view.getId() against R.ViewId.m_back_iv and R.ViewId.m_eva_tv. The resource generator puts layout ids under the nested class R.id, so these references probably don't resolve. I could add a ViewId alias class, but that would be a second naming for ids that already exist and would have to be kept in sync with every layout. Pointing each reference at R.id is the plain fix. The id names themselves (m_root_ll, m_title_tv, m_eva_star, m_input_et, m_limit_tv, m_back_iv, m_eva_tv) stay the same, and so do the listeners, the finish() on back, and the empty-score toast.

The same pattern appears in TextWordActivity, CheckWordsActivity, ChangeTextActivity and ExtractWordActivity, so I am making the same substitution there. I still need to search the project for any remaining R.ViewId uses. A quick check should confirm that each screen inflates without a null view and that tapping back finishes the activity. On the evaluation screen, submitting with no score should still show the toast.